The push-notification service is written against member names that are unclear and do not match the public Firebase Messaging, Play Services Tasks or AndroidX notification APIs. It overrides methods called e and g, reads fields like d and c off the message object, and drives the notification builder through single-letter calls and raw field writes. It is unreadable, and it probably breaks against any library build whose internal names differ. The service should receive messages and new tokens through the standard callbacks and show the same notification using documented API only.

Right now the service overrides e(b_2) and g(String), which I take to be the message-received and new-token callbacks. It reaches into the message object directly. If the field d is null, it walks the Bundle in c and copies every String value whose key does not start with "google." or "gcm." and is not "from", "message_type" or "collapse_key". It caches that map back into d and then reads "body" and "title" from it. The notification is built through i_2 with calls like e, c, f and d. It sets the small icon by writing b.t.icon and assigns the content intent and priority by writing the fields f and i. The token path calls b(t.c(instanceId.b_5), "*") on FirebaseInstanceId and attaches a listener by casting the task to i0 and calling d(k_2.a, listener).

All of this depends on names that mean nothing outside one particular library build. The service only works if the framework still dispatches to methods named e and g and keeps those field layouts. That is fragile, and nobody can read it. The fix is to express the same behaviour through the public API: onMessageReceived(RemoteMessage), onNewToken(String), NotificationCompat.Builder, Task, OnCompleteListener and InstanceIdResult.

The hand-written data-map loop goes away. RemoteMessage.getData() already returns the data payload with reserved keys stripped, so I won't keep my own filter in parallel with it. On the builder I map each opaque call onto the setter with the same meaning. The message string goes to setContentTitle and the title string to setContentText, then setAutoCancel(true), setLargeIcon, setSmallIcon, setContentIntent and setPriority(Notification.PRIORITY_HIGH), and finally build(). Those variable names look swapped, since title is read from "body" and message from "title". I keep the visible result as it is now, with the "title" field as the heading and the "body" field as the text, rather than silently changing it. The channel id "222" and notification id 101 stay unchanged.

For the token, the natural replacement for the internal fetch with scope "*" is FirebaseInstanceId.getInstance().getInstanceId(). The cast to the concrete task type with an explicit executor becomes a plain addOnCompleteListener. That probably runs the callback on the main thread, which I believe matches what the old executor constant did, and it only logs anyway. The log messages keep their text. On failure it warns with getException(). On success it logs getResult().getToken(). I leave the overall flow alone, including that onNewToken ignores its own argument and fetches the token again.

Edge cases: a data payload that lacks "title" or "body" gives null strings, exactly as before, so that behaviour doesn't change. The usertype branch and the pending-intent setup between these parts stay as they are. The same cleanup is needed elsewhere. Listeners such as the entry menu, the add-patient save handler and the share-user listener use the same unclear names for database references, popup menus and tasks. AppHelper's return types probably also need a look, so that calls like getUid(), child() and setValue() resolve.

For tests, I want a data message with "title" and "body" to produce exactly one notification on channel "222" with id 101. It should carry the expected title and text, be auto-cancelling and be high priority, and its content intent should lead to the splash activity. For the token callback, a successful task should log the token and a failed task should log a warning with the exception, without crashing.